The search screen's code is hard to follow because its pieces have meaningless numbered names. The three list adapters and their locals are named only 1, 2 and 3, and one grid spacing decoration is just "2", so a reader cannot tell which list is the picks, authors or search results. There is also some clutter: a loop that copies its variable for no reason, a parameter re-declared as a local of the same name, and a bare 0 standing for "parent" in a layout constraint. I want descriptive, self-explaining names and this noise removed, with no change in behaviour.

`NewSearchActivity` sets up three RecyclerViews in `initRecycleView`. There is a horizontal picks strip on `recycle_view_1`, a three-column author grid on `recycle_view_2`, and a two-column results grid on `search_recycle_view`. Their adapters are the inner classes `MyAdapter1`, `MyAdapter2` and `MyAdapter3`. The locals are `adapter`, `manger`, `adapter2`, `manger2`, `manger3` and `adapter3`. The results grid uses an inner decoration called `EvenItemDecoration2`, which sits next to the existing `EvenItemDecoration`. Nothing in these names says which list is which, so every reader has to trace the wiring by hand.

I'm renaming by role. The adapters become `PickAdapter`, `AuthorAdapter` and `SearchAdapter`. The author and search locals become `authorAdapter`/`authorLayoutManager` and `searchAdapter`/`searchLayoutManager`. `EvenItemDecoration2` becomes `EvenGridItemDecoration`, because it is the one that splits gaps evenly across grid columns. I'm leaving `EvenItemDecoration` and the picks-list locals `adapter`/`manger` as they are, to keep this pass small. I'm also not pulling the adapters out into their own files. That would be a bigger move, and these inner classes may depend on the activity's state. A rename keeps the change mechanical and easy to review.

Because the adapters are inner classes, their names show up in more places than the declarations. Each one is generic over its own `MyViewHolder`, so the `RecyclerView.Adapter<MyAdapterN.MyViewHolder>` supertype has to change along with the class name. The background search callback, inside `runOnUiThread`, casts `search_recycle_view.adapter` to `MyAdapter3` before calling `itemCountsofSetion`, so that cast has to become `SearchAdapter`. I still need to search the rest of the project for any outside reference to these inner types or the decoration. Probably there are none, but I'll check rather than assume.

There are three smaller cleanups. In the constraint setup, the loop `for (value in children)` immediately does `val itemView = value`. I'll iterate as `itemView` directly; that keeps the id-generation guard the same, and `ConstraintSet.clone` still needs it. The `connect` call pins `search_edit_text` to parent id `0`. I'll write `ConstraintSet.PARENT_ID` instead, which has the value 0, so the constraint is the same and reads correctly. I'll reword the comment above it to match, since "(id 0)" no longer describes the code. In `EvenGridItemDecoration.getItemOffsets`, the line `val column = column` shadows the constructor property with itself. Removing it leaves the arithmetic reading the same value.

For edge cases, I can't think of one where behaviour changes. `PARENT_ID` equals the old literal. Dropping the shadow and the loop alias doesn't change any value that is read. The Kotlin compiler will catch any rename I miss, since an old name would fail to resolve. The one runtime risk is the unchecked cast in the UI-thread block. If it kept pointing at the old name it wouldn't compile, so that risk is covered at build time too.

No unit test covers this activity directly. What a check should confirm is that output stays identical. The search box should sit `getNativeBarHeight()` plus 16dp below the top of the parent. The results grid should keep its two-column offsets: for space 10, the comment gives left 10/right 5 for column 0 and left 5/right 10 for column 1. Tapping an author should still open the author detail screen with `userID`. The search results count update should still reach the adapter before `notifyDataSetChanged`. I'll build the project and run through the search screen by hand to confirm each of these.